When a day includes a stair-climbing activity, the Daily tab's activity list does not show the number of floors climbed. The count is not shown as a plain number, and opening that day can even crash the page. Climbed floors should appear as a number beside the upstairs label, as other activities show their values. The Daily page test should also cover two things it does not check today. One is that the goal progress bar and step count update when the watch delivers new steps for today. The other is that a past day's stair climb shows its floors correctly.

In `ModeItemView`, mode 11 (stair climbing) sets the step label to `upstairs_unit` and then calls `stepValue.setText(activityEntity.getFloors())`. That passes the floor count into the int overload of `setText`, and Android treats that int as a string resource id, not as text. A count like 12 is almost certainly not a valid resource. The row then probably throws a resource-not-found error while binding, or it shows some unrelated string. Either way the user never sees the floors they climbed.

The fix is small: wrap the value as `String.valueOf(activityEntity.getFloors())` so the CharSequence overload is used. I could format it through a string resource with a placeholder. But the unit already sits in its own label next to the value, so the value only needs the bare number. The neighbouring value fields in this view look like they take plain text the same way, so a plain string matches them.

The existing daily-page test stores an empty activity list for yesterday and, for its activities, only asserts that the adapter has zero items. That is exactly why this bug went unnoticed. I'll give yesterday one activity of mode 11, five minutes long, with `setFloors(12)`. After swiping to yesterday, the first child of `rvActivities` should show the `upstairs` string in `tvSportLabel` and "12" in `tvStepValue`. The activity has to be long enough to be listed at all. The one-minute run in the same test is deliberately dropped as too short, and I expect five minutes to clear the threshold, though I should confirm what the cutoff actually is. Reading the child view means the list must already be laid out after the `idle(200)` that follows the page switch.

While I'm in this test I also want to pin down the goal bar. Today it only checks the values rendered at load time. After the first checks on today, I'll fetch today's `DailyGainEntity`, set its step count to `goal / 2`, save it through `DailyDataManager`, and idle. This models the watch pushing new steps. The page's `tvSteps` should then read `goal / 2`.

For the bar itself, I'll draw `rrGoal` into a bitmap-backed Canvas. Then I read `getLastDrawnRoundRect()` from the `ShadowLegacyCanvas` and expect its right edge at `width * (goal / 2) / goal`. Comparing pixels would tie the test to colours and anti-aliasing, so reading the shadow's record is steadier. There are two traps here. `goal / 2` is integer division, so for an odd goal the expected ratio is a little under a half. Computing the expectation from the same integer keeps the two sides consistent. The drawn edge may also be rounded, so a tolerance of one pixel is right. The bar must already have a non-zero size, which it should since the page is laid out by then. A fill that starts at a padding offset, not at zero, would break this assertion, and I'll have to check that against the view's drawing code.

The test comment should change too. It should say that the goal bar follows the watch's new steps and that yesterday shows its stairs in floors. The new imports are Bitmap, Canvas, `DailyGainEntity`, `Shadow` and `ShadowLegacyCanvas`. Nothing else in the daily flow should need to change for this. What the test fixes in place is that a stair activity renders its floor count as text, and that a step update reaches both the number and the bar.